The BrisaTra class carries small bits of clutter that make compiler and IDE warnings noisy and the code harder to read. Local variables are declared but never used. One throws clause spells out a fully qualified exception name that is not needed. The query helper is written in a roundabout way. I want this tidied with no change in behaviour.

Several locals are dead. In findXMLElement, `value` is declared and never read. In start, `stmt1` is declared null and, probably, never assigned or used, while `stmt2` is still needed. main declares `throws brisatra.BrisaTraException` although the class already refers to BrisaTraException unqualified elsewhere, so the short name resolves. executeQuery declares the statement outside the try, initialised to null, then stores the result set in a temporary before returning it. Nothing reads the outer statement variable after the try, so it can move inside, and the result can be returned directly.

I keep the catch on SQLException and the rest of the error handling exactly as they are. I don't add try-with-resources or close the statement, because closing it would also close the ResultSet the caller still reads. Before removing `stmt1`, I still need to check the rest of start for any remaining reference. There is no behaviour to pin down, so a clean compile and the existing run path are enough.